In the sign-in flow of startQuiz, the current user's id is held in a variable named `diz`. The name says nothing about what it holds. That variable keys every read, update and create of the user's PhiloUser document, so it is the most important value in the block. I'd like it to have a name that plainly says it is the user's id, so the Firestore lookups are easy to follow. Behaviour should stay exactly as it is.

After a successful sign-in, the handler takes the Firebase user id and stores it in a local String called `diz`. It uses that value three times. First it fetches the "PhiloUser" document. If the document exists, it updates only the "photo" field. Otherwise it sets a fresh PhiloUser with "false" premium and zeroed counters. The name `diz` is unclear, and readers have to trace it back to `mAuth.getCurrentUser().getUid()` to see that it is the document key. Renaming it to `uid` makes each call read directly as "the document for this user's id". It also matches the `uid` field MainActivity already uses for the same value, which keeps the naming consistent across the cleanup of that class.

This is a pure rename of a local variable. Every use sits inside the same method and its anonymous listeners. The variable is effectively final, which is why the nested OnCompleteListener callbacks can capture it, and the rename doesn't change that. I need to change all three Firestore references together so nothing still points at the old name. The existing-user path should still touch only "photo", and the new-user path should still write the full object. A test would sign in with a known account. It should check that a returning user's document gets only its photo updated, and that a new user gets a document keyed by their id with the default fields.